The location tracker ignores the interval, fastest interval and minimum distance that callers configure. The request is always built from the defaults of a 60000 ms interval and 500 m minimum distance. Separately, when starting updates fails, for example because a permission is missing, the error is only logged and the listener never learns about it. Configured values should take effect, and start failures should reach the listener.

In the constructor, the LocationRequest.Builder is created from defaults before the builder values are read, and the comment says those values do not change the request. So intervalMs, fastestIntervalMs and minDistanceMeters are computed but never applied. Rather than reorder the whole constructor, I can keep the existing builder and, after the values are read, call setIntervalMillis, setMinUpdateIntervalMillis and setMinUpdateDistanceMeters on it. Then I build locationRequest from it. The setters can probably throw on out-of-range values, so I wrap them in the same try/catch-and-log pattern the constructor already uses. If one of them fails, the build still runs with whatever values were applied before the failure. I also need to update the comment so it no longer says the values are ignored.

In startUpdates, the catch only prints the stack trace. I add a call to notifyFailure, passing the throwable as an Exception when it already is one and wrapping it otherwise, since the catch takes Throwable. It is worth checking that notifyFailure copes with a null listener. A test should check that a configured interval and distance show up on the built request, and that a requestLocationUpdates failure calls the listener's failure path.